In the game's per-frame update, the block that handles the start-screen bones, the ET and satellite flyovers and the switch to a black background looks up the topmost board separately, with its own cast, even though the loop already tracks the newest segment. This gives two names for the same board within one frame. I'd like the block to use the segment the loop already holds, with a short note on why that reference is still current here. Gameplay must not change: the bones, ET, satellite and background must behave exactly as they do now.

Right now, once `player` is non-null, the update code declares a local `topSegment` by casting `boards.lastElement()` to `GameBoard`. Everything after that reads from it: the `level < 3` check that animates the bones, the `level == 3` branch that hides them, the `level%7==0 && level>6` ET spawn, the `level%3==0 && level>6` satellite spawn, the `mapWidth` bounds that hide both flyers, and the `level == 7` switch to `0x000000`. As I read the surrounding loop, `newestSegment` probably already holds that same board, read earlier in the frame. So this block fetches it a second time under a different name.

Two names for one object is a maintenance trap. If someone later changes how the newest segment is chosen, or moves where boards get appended, `topSegment` and `newestSegment` can quietly drift apart. Then the ET would spawn on one board while other logic looks at another. The cast also hides what `boards` holds. I'd rather have one reference that the whole frame agrees on.

The simplest fix is to delete the local and point every read at `newestSegment`. The alternative the code suggests is to keep `topSegment` and assign it from `newestSegment`. That still leaves the duplicate name, so I won't do it. What matters is whether `newestSegment` is really still the last element at this point. I need to check the code between where it is read and this block. I expect that no new board is built there and that the only change to `boards` is disposing of an older segment, which comes off the front and leaves the last element alone. I'll put that invariant in a short comment where the local used to be, so the next person who adds board construction in between knows what assumption they would break.

On edge cases, `boards.lastElement()` throws on an empty vector, while `newestSegment` would be null or stale if it were never set. I need to confirm that `newestSegment` is always assigned before `player` becomes non-null. That seems likely, since a player can't exist without a board, but I should check it. Level 21 is worth keeping in mind. It matches both the ET and the satellite condition, and the ET still wins because it is tested first and the satellite spawn requires the ET to be invisible. Swapping the reference leaves the order and the guards as they are. The `hundredDisplay` reset on ET entry also stays the same.

Nothing outside this block needs to change, because the local was used only inside it. I do need to replace every `topSegment` read, including the `originX`, `originY` and `floorOffset` used for the spawn positions and the three `mapWidth` checks. Any reference I miss would fail to compile, so the compiler catches those for me.

A test should pin down behaviour, not structure. With the newest segment at level 1 or 2 and play not started, the bones advance frames; at level 3 they are hidden. At level 7 the ET appears at the segment's origin plus `floorOffset` and the background turns black. At level 9 the satellite appears. At level 21 only the ET appears. A flyer past `mapWidth` or below zero is hidden. It is also worth testing that disposing of the oldest board before this block still leaves the spawn on the newest one.